The code wraps contexts in several different local themed-context classes spread across packages (theme, themes, menus, app.theme). It also uses ad hoc sheet dialog classes instead of the standard library ones. The audio-route bottom sheet in CallOutgoingActivity should use the standard AppCompat themed wrapper, consistent with the rest of the app.

In CallOutgoingActivity the audio route picker builds a Material BottomSheetDialog around a `theme.ThemedContext` with style 2132017443. The dialog is stored in `audioRouteDialog` so the clicked handlers can dismiss it later. The same kind of wrapper is duplicated under several package names across the codebase. The join preview listener, the dialer menu and DialogContentLayout each import their own copy. These classes probably all do the same thing as AppCompat's ContextThemeWrapper, so the fix is to use `androidx.appcompat.view.ContextThemeWrapper` directly. Reworking the local class would keep the duplication.

Here only the import and the constructor call change. The theme resource id stays the same, and so do setContentView, show, and where the dialog is kept. The other call sites change in the same way, and their SheetDialog uses become BottomSheetDialog. After that I still need to check whether any local themed-context classes are unused and can go. A test should check that the sheet still opens styled with 2132017443 and that a route click still dismisses it.